The list presenter contract misnames its two methods. "setColumnCount" actually loads a page and "getColumnCount" returns the page size, so readers of every list screen are misled, and one implementation needs a comment apologising for the name. Rename both across all presenters and callers so each name says what the method does.

Today ItemListPresenter declares getColumnCount and setColumnCount. Most implementations treat the setter's argument as a page number and fetch that page: FansMedalHistoryPresenter, SystemMsgPresenter and BalanceEleBeanDetailPresenter pass it to their requests, and ContainerRecommendListActivity's ListDataProvider passes it to updateItems. The getter is the page size sent with those requests, and BaseListRefreshActivity and BaseListRefreshFragment compare item counts against it to end load-more. A return of 0 ends load-more on later pages. The names have nothing to do with columns. I am renaming them to loadPage(int page) and getPageSize() instead of adding aliases, so the misleading pair goes away completely.

The behaviour stays exactly as it is: the same return values (0, 10, 20, 50), the same cursor reset at page 0, the same comparisons. Because this is an abstract contract, every override in Java and Kotlin and every call site has to move together. That includes PraisePresenter's empty override and its getPageSize use in CacheKey. A test should check that the load-more end logic still triggers on short pages and on a size of 0.